The view-binding classes for our layouts, such as the binding for fragment_mine, do not line up with the standard Android setup. They take resource ids from a class called AppResources and import ViewBinding and ViewBindings from a bare viewbinding package. A few sibling bindings implement oddly named interfaces like a_2 or DeviceConnectionAdapter. We want every binding to use the app's generated R class and the AndroidX viewbinding library. They should compile against the normal toolchain, and how they behave at runtime should not change.

In this binding, inflate inflates fragment_mine from AppResources.layout, with attach set to false. It then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. For each of devices_rv, ll_user_names, user_head_icon_iv, user_name_tv and user_phone_tv, it sets id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, so id names the child that is missing. The logic is fine. The problem is where the names come from. AppResources and the bare viewbinding package are not what the Android build gives us. The AndroidX library is androidx.viewbinding, and the resource constants live in com.alnovia.sceneengine.R.

I am leaving every method body as it is and only pointing the references at the right places. The imports become androidx.viewbinding.ViewBinding and ViewBindings. Each AppResources.layout or AppResources.id reference becomes the same name under R.layout or R.id. The id names match one for one, so the order of lookups stays the same, and so does the id reported when a view is missing. I could add a small adapter class called AppResources that forwards to R. I'm not doing that, because it would keep a second name for the same constants.

Several sibling bindings need the same edit. ItemShortcutTitleBinding, ItemListTitleSingleTextBinding and ItemRecommendGeneralBinding only need their imports and resource references moved. LayoutRecordNumberBinding implements a_2 and calls b_2.a, and ComponentTimePickerBinding implements DeviceConnectionAdapter and calls DiscoverListenerAdapter.findChildViewById. Both should switch to ViewBinding and ViewBindings.findChildViewById. Other bindings in the project probably need the same change. Once no binding uses AppResources or the old packages, those can go. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child, such as user_name_tv, and check that the exception names that child's id.